The cart item card's chevron-down icon is drawn through an unclear helper, `a1_2.a` from `app.ui.compose2`, not through the standard Compose Material 3 icon. That makes the code hard to read and maintain. The chevron should render through the standard icon composable, with the same painter, description and modifiers as before.

In `ComposableSingletonsCartItemCardKt`, `lambda1` takes a `Modifier` and renders the `ic_chevron_down` painter with a null content description and `Modifier.size(CustomFoodDimension.size16)`. The rendering call is `a1_2.a`, an unclearly named function imported from `app.ui.compose2`. Its signature probably mirrors Material 3's `Icon(painter, contentDescription, modifier, ...)`, since it takes the same arguments in the same order. I'll swap it for `androidx.compose.material3.Icon`, keep the painter, null description and size modifier, and replace the import. That is simpler than renaming or wrapping the helper, because the standard API already does the job.

The one risk is a difference in default tint. I need to check whether `a1_2.a` applied its own tint or passed any trailing arguments that `Icon` would handle differently. I also need to check whether other places still use `a1_2`, and whether the `app.ui.compose2` helper can be removed once nothing references it. A screenshot or preview test of the cart item card should confirm the chevron looks the same at 16dp.